The binding class for the coordinator detail screen exposes its views under generic field names like appBar, button, container, progress, tabs, list and divider. These say nothing about what each view does on the reviews screen, and other bindings reuse the same generic names, so calling code is hard to read and easy to mix up. The fields should be renamed to say their role: the submit-comment button, the reviews overview frame, the pagination progress bar, the review tab layout, the comments list and the tab bar shadow. Lookup order, resource IDs and the missing-view error must stay the same.

Right now CoordinatorDetailBinding holds a CoordinatorLayout root plus twelve public final view fields. Its bind routine looks each one up in turn with ViewBindings.findChildViewById against a ResourceIds constant. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Several fields have names that only state their type. appBar, button, container, progress, tabs, list and divider tell the reader nothing about which button or which list they mean on a screen that shows review comments.

The trouble is readability at the places that use the binding. Code like binding.button or binding.list forces a trip to the layout to learn what the view is. Sibling bindings such as CoordinatorBinding2, CollapsingHeaderBinding and TabbedListBinding are getting the same kind of rename, so generic names would be left here. I rename appBar to appBarLayout, button to btnSubmitComment, container to frameReviewsOverview, progress to pbPagination, tabs to reviewTabLayout, list to rvComments and divider to tabBarShadow. content, collapsingToolbar, stateView, toolbar and overview already say enough, so they keep their names.

I could add getters with clearer names and keep the old fields, but that leaves two names for each view and does not make the generic ones go away. A plain rename keeps the class shaped like the other bindings. The ResourceIds constants such as detailButton, detailList and detailDivider stay as they are. Renaming them would touch layouts and everything else that references those IDs, and that belongs in a separate change. So only the Java-side names change. The constructor parameters, the assignments and the locals in bind follow the new field names, so each local still matches its field.

The rename must not change behaviour. The lookups run in the same order against the same IDs, and the null checks break out the same way. The final constructor call passes its arguments in the same positions, just under new names. Since two parameters share a type, the easy mistake is to swap them. Two of them are CoordinatorLayout and one is a plain View, so I check every position by hand. The comment saying the divider is typed as View stays, because tabBarShadow is still a plain View and any view class with that ID will pass. The comment about the repeated cast on rootView still holds as well.

Every caller that reads the old field names breaks at compile time. Those are probably the fragment or activity for the reviews detail screen, and maybe adapters or helpers that receive the binding. They have to switch to btnSubmitComment, rvComments, pbPagination, reviewTabLayout, frameReviewsOverview, appBarLayout and tabBarShadow. The compiler will catch each one, but I still need a project-wide search for reflective or string-based access, which it won't catch.

A test should inflate the layout, bind it, and assert that each renamed field is the view found under its matching ResourceIds constant. For example, rvComments should be the view with detailList and tabBarShadow the view with detailDivider. That catches any swapped constructor argument. A second test should remove one required child and check that bind still throws the NullPointerException with the "Missing required view with ID: " prefix.